The phone check screen's small callback task no longer lines up with the reworked activity and its view binding. Closing the screen should hand back the selected country code, and the other case should hide the error message. Both must keep working against the current activity.

Today `invoke` handles two cases. For kind 0 it calls `returnCountryCode()` on the activity. For any other kind it hides the view it reads from an `errorView` field on `ActivityBinding2`. Both branches also read `CheckPhoneActivity.defaultFlag` into locals that are never used. It returns `UnitResult.INSTANCE`.

The activity now does its close handling in `onCloseRequested()`, which puts the selected country code into a result intent. The binding exposes the message view as `error`, and that is what `showError` toggles. The sibling `Function0` listeners such as `SendClickListener` return `kotlin.Unit.INSTANCE`. So I point kind 0 at `onCloseRequested()`, read `.error`, return `kotlin.Unit.INSTANCE`, and drop the dead `defaultFlag` reads.

I am not touching the switch shape. As the comment notes, any nonzero kind falls into the hide-error branch, and that probably deserves its own look.

A test should check three things:
- kind 0 finishes with the country code in the result.
- Another kind sets the error view to GONE (8).
- Both cases return `Unit.INSTANCE`.